The contact model stores cursor columns under misleading field names. The account id sits in "date", the JID in "displayName", the contact name in "label", the presence text in "jid", the presence code in "count", and the account type in "lastMessage". Anyone reading or extending the mapper, adapter or tests has to mentally translate every field. Rename the fields so each one says what it holds, without changing any behaviour.

Right now ContactMapper reads each column from the cursor and writes it into a setter that names something else. "account_id" goes to setDate, "jid" to setDisplayName, "name" to setLabel, "presence_text" to setJid, and "presence" to setCount. For LABEL rows, the account_type enum name goes to setLastMessage. Nothing is broken at runtime, because SocialHubAdapter reads the same mislabelled fields back. But the code lies about its data. For example, the adapter shows contact.getJid() as the name line, and that value is really the presence text. I'll rename ContactItem's fields and accessors to accountId, jid, name, presenceText, presence and accountType, and keep the mapper's column-to-field assignment one-to-one. I'd rather do that than add comments or adapter shims that paper over the mismatch.

Every caller has to move along with it. SocialHubAdapter's subtitle fallback (name, else JID), its title line, presence icon, account-type title and presenceSource.findContact lookup all change. The messages activity test builds items with setJid and setAccountId. Other callers of the old accessors probably exist and still need a sweep. toString() returned displayName, which held the JID, so it should now return jid to keep "Removing contact: " logs identical. It stays null when the JID was never set, as on LABEL rows. Tests should pin down that each cursor column lands in the matching getter, and that accountType is filled only for LABEL rows.